Several parameter names in the photo viewer code are meaningless or misleading. The pager listener in PicActivity uses names like i, v and b, and photo-related parameters are called "video". Readers are misled about what these values hold. Give them descriptive names without changing any behaviour.

In PicActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and b. Nothing tells a reader that the first is a page position, that the float is the offset within the page, or that the last int is that offset in pixels. onPageScrollStateChanged also takes a bare i, which is really a scroll state. All three bodies are empty, so this is readability work only. I'll use the names the ViewPager callback documents: position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. Those are what anyone will reach for when these handlers get filled in.

The same problem shows up elsewhere. PhotoFragment.PhotoActionHandler.onAction calls its StatusItem "video" when it is a photo. ContextHolder stores its Listener in a field named video. Both get renamed in the same pass. These are pure renames, so there is nothing behavioural to test. A successful build plus a quick scroll through the pager should be enough to confirm nothing moved.